The schedule test in ClassJobsTest is fragile. It waits for the schedule RecyclerView to have three child views and then reads rows by child index. That only works when all three rows happen to be laid out on screen at once, and when child order matches adapter order. If the viewport is smaller or the layout recycles views, the wait can hang or the checks can read the wrong row. The test should check each booked class's status, colour, date header and time by its position in the list, however many rows are visible.

Right now the test idles until `list.getChildCount() == 3`, then calls `list.getChildAt(i)` for the three status checks and `getChildAt(1)` for the date and time checks. Child count and child index describe what is attached to the RecyclerView, not what is in the adapter. A small Robolectric window, or a row height that pushes the third item off screen, leaves fewer children and the idle loop never ends. Recycling can also make child index and adapter position disagree.

I'll make the wait depend on the data instead: idle until the adapter is set and its `getItemCount()` is 3. The null check matters because the adapter is probably attached only after the schedule loads. To read a row, I'll add a small helper. It scrolls the list to the position, idles the main looper so layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. This mirrors what a user would do to see a row, and it stays correct no matter how many rows fit.

I considered forcing a larger layout size, but that ties the test to pixel details. `findViewHolderForAdapterPosition` can return null inside the helper if scrolling does not lay the row out. In that case the test fails with an NPE, which is acceptable as a failure signal.

The assertions themselves stay the same: status text, colour and header visibility for positions 0 to 2, and the formatted date plus "10:00-11:00" at position 1. They now read rows by adapter position rather than child index.